The end-of-game screens set their panel depth by going through the screen's layer to read its depth. That ties them to layer internals and may disagree with the screen's own depth. The panel should sit two above the screen while open and drop back to the screen's depth when the game ends.

Right now TournamentLostScreen reads this.getLayer().getDepth() in two places. It adds 2 when the screen is pushed and the panel opens. It uses the bare value in the state that fires effect 1007 and fades out before leaveGame. GameOverScreen and TournamentWonScreen do the same kind of thing, and Leaderboard2 sets its layer from backToScreen.getLayer(). I want every screen to reason about its own depth through getDepth(), not reach into the layer object. So in this file I swap both reads to this.getDepth(). I keep the +2 offset and the reset to base depth as they are. The comment already describes the panel sitting "two above" and dropping back, so it stays true.

The sibling screens get the same swap, because mixing the old and new accessors would let stacked screens disagree on ordering. Leaderboard2 relies on backToScreen being non-null to compute its depth. A test should open the lost screen and check that root's depth is getDepth()+2. It should then trigger the end state and check that root returns to exactly getDepth(). It should also check that the leaderboard opened over it in standard mode sits above it.